The puzzle and stitch screens call the title bar library and the ad manager through single-letter names. The code uses initializers `b` and `c`, methods `a`, `h`, `e` and `c` on TitleBar, and an ad field called `delegate`. These names say nothing about what they do. It is hard to tell which theme or which bar element each call sets, and the calls break whenever those names shift. The screens should use the library's descriptive API names, so the code reads clearly and stays maintainable. Behaviour must not change.

Right now PuzzleActivity picks a title bar look by theme. When mThemeMode is LIGHT it sets a white background and installs initializer `b`; otherwise it sets black and installs `c`. It then builds a TitleBar and calls `a`, `h`, `e` and `c(false)` with the back drawable, the photo_puzzle string, the save drawable and a boolean. initView shows a banner through `adManager.delegate`. The drawables, the string and the comments tell me what each call means. The left icon is back, the title is the string, the right icon is save, and the false hides the divider line. The light branch is LightBarInitializer and the dark one is NightBarInitializer.

I map each call to its named form: setLeftIcon, setTitle, setRightIcon and setLineVisible(false). The banner goes through `adDisplayer.showBanner`. I rename in place rather than wrapping the short names in local helpers, because helpers would hide the problem instead of fixing it. The setDefaultInitializer call still has to run before the TitleBar is constructed, as the existing comment says, so I keep that order. The same renames are needed in PinChangTuActivity, which also calls `d(...)` for its listener and uses setSystemUiFlags. They are also needed in the two base activities, which switch to RxUtil, ScreenUtils, ImageUtils, ToastUtils.showShort and JigsawEntry.sCallback.

To check this, I build the project and open both screens in light and dark mode. The back icon, title, save icon and hidden line should appear in each theme, with the matching background. The banner should still load, and the back and save clicks should still reach their listeners.